The sign-in screens still cast every findViewById result by hand, for example (EditText) findViewById(...). These casts are now redundant and are flagged as noise. I want them dropped in ForgotPasswordActivity and the sibling login, register, confirm, change-password and main screens. Behaviour should stay exactly the same, and the view lookup code should read more cleanly.

In ForgotPasswordActivity.onCreate, each view is fetched with findViewById and cast explicitly to EditText, Button, TextView, ProgressBar or ImageView. The cast exists because findViewById once returned a plain View. It is probably generic over the target type in the support library version the project builds against now. If so, the compiler infers the type from the variable being assigned, and the casts are redundant. The redundant casts are the only reason for this change.

I'll simply delete the casts rather than add a helper or adopt view binding. Either of those would be a larger change to the structure of these screens. Everything else stays as it is: the same IDs, the same fields, and the same listeners on buttonBack and im_imageViewShowPassword. Casting to a wrong type would still fail at runtime, just at the assignment rather than at an explicit cast. The same edit applies to ChangePasswordActivity, SignUpConfirmActivity and the Login, Register and Main fragments, where rootView.findViewById is used. A clean compile confirms the generic signature is available. A quick launch of each screen checks that the views still resolve.